Web project launch configurations do not record which device the app is meant to run on. Whether they come from Run As / Debug As or are edited in the launch dialog, the saved configuration should name the currently selected device. That way each launch is tied to the target it was set up for.

Today the main tab's performApply writes only the project name and the update-mode flag into the working copy. The launch shortcut's findOrCreate returns an existing configuration for the project unchanged, and when none exists it creates one holding only the project name and the mapped resource. Nothing stores the device, so the configuration can't say which target it belongs to. I am adding a small LaunchUtil.setDevice helper. It asks ConnectionPlugin for the current device and writes ATTR_DEVICE_NAME and ATTR_DEVICE_SERIAL_NO. Both the shortcut and the tab call it, so the logic lives in one place rather than being copied twice.

The helper deliberately does nothing when no device is selected, so an earlier device choice survives. In the tab, performApply just calls the helper after the existing attributes. Whether a device widget in the tab is wanted still needs a look. For the shortcut, an existing configuration now has to be turned into a working copy and saved, not returned as is. A test should pin down that both attributes get written when a device is selected, and that they are left unchanged when none is.